Paged lists in the fragment base class misbehave at the edges. When the result has only one page, pull-up to load more stays enabled and no end-of-list footer appears. When page 1 is reloaded, the old footer stays on screen. When a later page fails to load, the rows already shown are wiped out and replaced by the empty state. Loading should end cleanly in each of these cases and keep what the user already sees.

Today checkIsLastPage only treats the list as finished when count < pageNo. With a single page, count is 1 and pageNo is 1, so pull-up stays enabled and no footer is added. I'll also stop on count == 1, matching the activity class, which gets the same change. On the page-1 refresh path, the data is set, addHeaderData runs, and the adapter is notified, but any footer from an earlier load is never removed. A reload therefore keeps the footer, and a later check can stack another one on top. I'll call adapter.removeAllFooterView before notifying. I should check that the activity already does this.

onError always calls setEmpty, which throws away loaded rows when a load-more fails. I'll branch on pageNo. Page 1 still shows the empty state. Later pages call loadmoreFinish(1) so the spinner stops and the rows stay. Probably the pageNo increment also needs a look, so that retrying fetches the right page. Tests should cover a one-page result, reloading after the last page, and an error on page 2.